The nested-scroll touch handling in our WebView subclass is confusing to read. The two scratch arrays it passes to the nested scrolling calls have swapped names. The array called scrollOffset actually receives the distance the parent consumed. The array called scrollConsumed actually receives the window offset. The code works, but anyone reading or changing the move handling will likely subtract the wrong value or shift the event by the wrong amount. I want each name to match what the array holds, with touch and scroll behaviour exactly as it is today.

Today, ACTION_MOVE calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument of that call is the consumed pair and the fourth is the offset-in-window pair. So scrollOffset ends up holding what the parent ate, and scrollConsumed holds how far the parent moved us. The code that follows reads them accordingly. It subtracts scrollOffset[1] from deltaY, and it shifts trackedEvent and nestedYOffset by scrollConsumed[1]. lastMotionY is then set to eventY minus scrollConsumed[1]. dispatchNestedScroll also gets scrollConsumed as its last argument, which is the offset-in-window slot. Every read matches what was written, so the behaviour is correct, but each name says the opposite of its contents.

The fix is purely a rename. I swap which array goes into each argument slot, so the consumed slot gets scrollConsumed and the offset slots get scrollOffset. Then I swap every read to match. deltaY subtracts scrollConsumed[1]. The event translation, nestedYOffset and the lastMotionY adjustments all use scrollOffset[1]. I could instead just rename the two fields, but moving the arguments keeps the declarations next to the comment block and makes each call read naturally against the API. I also reorder the two field declarations, which has no effect.

The risk is missing one read and changing what happens. Each of the pre-scroll branch, the lastMotionY assignment and the nested-scroll branch needs checking. The rule is that only the consumed value touches deltaY, and only the offset value touches the event position, nestedYOffset and lastMotionY. Both arrays are private, so probably nothing else refers to them, but a quick search is worth doing. A test should pin the existing behaviour. When the parent consumes part of a drag, deltaY should drop by that amount. When the parent shifts the view, the event location and nestedYOffset should both move by the offset.